The Compose helpers in this file call the composer, Updater and related runtime objects through short, unclear method names such as u, o, v, U and c. Those names do not match the public Compose runtime API the project now builds against, so the file does not compile or link, and nobody can tell what each call does. Please make these helpers call the real runtime methods by their proper names. Behaviour and call order must stay the same, and the file must keep compiling even where it reaches runtime members that are not normally visible.

Today many helpers here forward to the composer through one-letter methods. recordModifierCall, updateIntsAndGet, invokeComposable, invokeComposableWithInt, invokeComposableWithInts and recordSegmentUpdate all pass an Int key to u. rememberCanceller hands its new CompositionScopedCoroutineScopeCanceller to o and returns the same instance. updateIntsAndGet returns v(). appendBooleans feeds four flags to U in parameter order. The updater builders call the static Updater.c, and two of them then call c() on the composer. None of these names say what they do, and the runtime we compile against exposes descriptive names instead. That mismatch is the whole problem. The logic itself is fine.

Going by what each call site does, I map the names this way. u(Int) becomes startReplaceableGroup. o(value) becomes updateRememberedValue. v() becomes rememberedValue(). The no-arg c() on the composer becomes enableReusing(). The static Updater.c(target, value, block) becomes constructing Updater over the target and calling set(value, block). The block parameter is not typed as the receiver lambda that set expects, so I need an unchecked cast to Any?.(ViewConfiguration) -> Unit. That cast only compiles, and it fails at runtime if a caller passes anything else. That probably never happens, but it is worth checking the call sites.

appendBooleans needs more thought. The old U took a Boolean, so there is no single public method to rename it to. From how the flag is used, I take true to mean closing a node and false to mean closing a replaceable group. So each flag becomes an explicit choice between endNode() and endReplaceableGroup(), still in parameter order. I also update the comment to say this, because the old one only talked about the order U receives flags. This is the one spot where I infer meaning rather than just renaming, so it needs a second look against how the callers nest their groups.

Some of these members are internal to the runtime. That includes the Updater constructor and set, and probably enableReusing. Rather than adding reflection or wrapper indirection, I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two exposure warnings at file level. The exposure warnings come up because public functions here take or return internal types. Reflection would hide the same coupling and cost more. I also pin @file:JvmName("ComposeUtils") so the generated class name stays stable for any Java or bytecode-level callers. Which callers depend on that still needs a look.

Call order must not move. In invokeComposable and its siblings, content.invoke still runs first, followed by the group starts in argument order. In the updater builders, the Updater set runs before enableReusing, and both run before Intrinsics.checkNotNullParameter. That ordering means the side effects land even when the null check throws. recordModifierCall keeps its null check before starting the group, so a null modifier still throws NullPointerException naming the parameter, with no group started. Other files are being moved to real names at the same time, such as SnackbarData.dismiss and Preconditions.checkPositionIndex. The remaining callers of these helpers should be checked for leftover short names.

A test with a recording composer should pin down several things. It should check the exact sequence of startReplaceableGroup keys and that content is invoked before them. It should check that rememberCanceller returns the very instance passed to updateRememberedValue. It should check that updateIntsAndGet starts two groups and returns rememberedValue(). It should check that appendBooleans emits endNode or endReplaceableGroup per flag in order, for a mixed pattern such as true, false, false, true. Finally, it should check that the null checks throw with the given parameter name.